Every Q&A test that opens the questions home through the shared helper has to remember to wait for server replies before it checks the lists. When a test forgets, the lists may still be empty and the test can fail. Opening the Q&A home should return only after both the All and My questions screens have their data, so tests stop repeating the wait.

Right now HomeTestSupport.openQuestions builds HomeActivity, clicks the drawer's Questions row and idles the main looper. It then returns before the requests from QuestionsListFragment and MyQuestionsFragment have been answered. So QuestionsListTest and QuestionDetailTest each call TestServer.waitForReplies right after opening, and AskQuestionTest right after turning the pager to its second page, before they read QuestionsListFragment.questions, MyQuestionsFragment.questions or the pager's second page. The cleaner fix is to move that wait into openQuestions, which means its signature gains throws InterruptedException. With the wait inside, each caller's copy is redundant and I can delete them.

In the search test, the wait after setQuery has to stay, because the search is a separate request made later. In AskQuestionTest, My questions is already loaded as the pager's neighbouring page, so setCurrentItem(1) no longer needs its own wait. I'll note that there. The existing assertions then pin down the behaviour: the paging topic shows in All, the pager has 1 tab signed out and 2 signed in, and the signed-in user's question shows in My questions.